In the remote-removal list adapter, `getView` names its container argument `viewgroup`. That is a vague, all-lowercase name that breaks from the usual Android convention and from the clearer names used elsewhere in the project. It should read as the list's parent so the method is easier to follow, with no change in behavior.

`RemoteRemoveAdapter.getView` takes a position, a recycled view and the container. When there is no recycled view it builds a `RemoveViewHolder` and inflates `standard_remove_item` into the container with attach set to false. The only problem is the third parameter's name, `viewgroup`, which says nothing about its role. `BaseAdapter`'s contract and most Android code call it `parent`, and that name also says why it is passed to `inflate`: for layout params, without attaching. I'm making the same rename in `BtProbeAdapter` and tidying constructor and listener parameter names in related classes, so the naming stays consistent.

I'll rename it to `parent` and update its one use inside the method, the `inflate` call. I'm leaving the position argument `i` and the recycled `view` alone to keep this step small. Parameter names are not part of the method's override signature, so no callers need to change. Nothing at runtime changes, so there is nothing new for a test to pin. It is enough that the file still compiles and the removal list still inflates its rows as before.